The target publication code and parts of the scrapers still declare event variables, parameters and return values as ModuleEventType, even though the constants they actually use are EventType values such as EventType.I_REFRESH_ENDS_T or EventType.E_MAXIMUM_NUMBER_OF_ERRORS_REACHED. Because of this, two event types end up in the same signatures: realize, logEventAndStop, the replication exception constructors and notifySourceEvent. I want these APIs to take and return EventType directly, so callers and readers deal with a single event type throughout.

In TargetPublisherProxy the local event variables in the start and end paths pick an EventType constant based on m_replType: 1 is refresh, 2 is mirror, anything else is net change. They store it in a variable declared as ModuleEventType. realize returns a ModuleEventType error event, or null on success. logEventAndStop accepts a ModuleEventType and passes it to EventLogger.logTargetEvent, and then logs EventType.E_MAXIMUM_NUMBER_OF_ERRORS_REACHED. Every value assigned is already an EventType, so the wider ModuleEventType declaration adds nothing.

I'll narrow these declarations to EventType and drop the ModuleEventType import. The class already refers to EventType constants directly, so I don't expect it to need a new import, though the compiler will confirm that. I could instead keep ModuleEventType in signatures and only change the locals, but the exception hierarchy is also moving to EventType. That covers TargetReplicationException's stored field and constructors, plus the Critical and Recoverable subclasses. Mixing the two types would force casts wherever an event flows from the proxy into those exceptions. The EventNotification implementation in the log retention code moves to EventType as well. That implies the interface's notifySourceEvent signature changes too, and every other implementer and caller of it still needs checking.

The @SuppressWarnings("rawtypes") on the local in the start path might no longer be needed once the type is EventType. I'm not sure, so I'll leave it and check for warnings after the build. The main risk is a caller somewhere that passes a ModuleEventType which isn't an EventType into realize's consumers, logEventAndStop, or the exception constructors. A full compile of the project will surface those. Tests should confirm that each m_replType branch still logs the same event, and that logEventAndStop still logs both events in order.